Call sites for the AutoSpeed page-timing manager reach its singleton in four different ways. One file uses getInstance(), and others use Holder.instance, Holder.singleton or Holder.INSTANCE. The render-timing activities and fragments should all use one agreed accessor so they compile against the same manager API. That makes the code easier to read and stops the next accessor change from breaking pages one at a time. The timing keys and the timing behavior must stay exactly as they are.

This activity calls AutoSpeedManager.getInstance() for the GameRecVideoRender key in several places. It uses it in onCreate, in the three draw callbacks, and in the try block that calls onApiLoadStart before parsing the intent item. The sibling screens each use a different Holder accessor. RecommendGameListActivity uses Holder.instance, SearchActivity uses Holder.singleton, and VideoFeedFragment uses Holder.INSTANCE. The manager is being standardized on one accessor, SingletonHolder.instance, so every caller has to move to it. Otherwise these files stop compiling, or they keep depending on a path that is going away. I'm switching to the shared accessor instead of keeping getInstance() as a convenience wrapper. A wrapper would leave two spellings in use, which is the inconsistency this change is meant to remove.

The change is purely mechanical. Each call keeps its method name and its "GameRecVideoRender" key, so the page still records a single measurement. The local autoSpeedManager variable in the load path just points at the same object through the new route. I still need to search the rest of the project for leftover getInstance() or Holder.* uses, because other files change as well. The SearchActivity edit also picks up DowngradeManager.shouldDowngradePath, which replaces isPathDowngraded. The manager already has a singleton test, which should check that SingletonHolder.instance always returns the same object and that callbacks under one key land in one record. Beyond that, a successful compile is the main check.